When a user picks an unsupported file on the home screen (a PDF, an MP3, or any other non-image, non-video type), the app shows "not supported". The translate/start button is still left enabled, though, and the earlier selection appears ready to go. The button should only become available after a supported image or video has been accepted. Any other pick should leave it unavailable.

Right now the file-picker result handler resets thumbUri, audioUri and sourceUri. After reading the mime type it calls drawTransBtn(true) unconditionally, before checking whether the mime is in the forbidden list or is a video or image. So a rejected pick only produces a toast, and the button stays active. Meanwhile sourceUri has already been replaced by the rejected uri, and selectType probably still holds the previous value. I'll disable the button as soon as the new uri is taken. I'll then enable it only at the end of the video branch and at the end of the image branch, after the thumbnail is saved and selectType is set. I prefer this over adding a disable call in each failure branch, because any path that doesn't reach a success branch ends up disabled by default.

The test should pick a valid image before each pick of "doc.pdf", "song.mp3" and "note.txt". It should check that the not_supported toast appears and that the activity can no longer start. In the same round, the Done button of the language dialog now dismisses the dialog after notifying the listener. The interface comment and the test asserting that the "lang-select" fragment is gone both need updating to match.